The geo-IP failure modal no longer builds against the current shared APIs. The project's dialog base class, binding classes and localisation manager have been reworked. This fragment still uses the old generated binding class and sets its configuration through a per-instance setter. It also reaches the string lookup through an instance accessor. The modal needs to follow the current conventions without any change in behaviour. It should still open with the localised default title and message and start with focus on the first button.

Right now `newInstance` returns null when the activity is null. Otherwise it builds a `GeoIpFailedModalFullScreenDialogViewConfig` from the three flags and creates a `ModalDialogFragment`, calling `fragment.setViewConfig(config)` on it. `onCreateView` inflates `ModalDialogBinding` and stores it in `binding`. It then seeds `it.dialog` with a `ModalDialogUiModel` whose title and message come from `I18nManager.instance.getStringResource` with the `ResourceIds2` keys. All three of these APIs are ones the surrounding code is moving away from.

Other callers already attach configs through the companion `ConfigDialogFragment.attachConfig(dialog, config)`, and `ProgressDialogFragment` does the same. So I'll use that here and not keep the instance setter alive. Doing it one way everywhere keeps the base class simple. The onboarding code calls `I18nManager.getStringResource` directly on the object, so the `.instance` hop goes as well. The layout this fragment uses is now bound as `ModalDialogBinding2`, which changes the import, the field type and the `inflate` call. Everything else in the method stays as it is: the localised defaults that show until the view model replaces them, and the initial selection of the first button.

The null-activity path in `newInstance` is unchanged. I still need to check that the rest of the fragment uses `binding` only through properties that `ModalDialogBinding2` exposes with the same names, especially `dialog`. A useful test creates the fragment via `newInstance` with a non-null activity and checks three things: the config is readable from the fragment, the inflated view shows the two default strings, and a null activity still yields null.